The shared-preference keys for the logged-in user are raw string literals spread across many screens: "id", "status", "initialization", "common_city_id", "locCityName", "registrationid" and others. Every activity and adapter that reads or writes them retypes the string, so one typo or rename silently splits a value between two keys, with no compiler error. I want every preference key to have a single named definition that all callers reference. The complete-profile screen also checks the crop result against the magic number 6709 and should use the crop library's named request code. Behaviour must not change.

In CompleteInforActivity the option lists come from the "initialization" JSON via Gson. The submit path writes status 2 under "status" when not in login mode. The background load passes the "id" preference, default 0, to InforTask. The same literals show up in LoginActivity, OrderDetailListActivity, OrderDetailActivity2 and XunjiadanAdapter. LoginActivity's launch routing depends on "id" and "status" matching the keys CompleteInforActivity reads and writes. Nothing ties these strings together, so a misspelling would fail quietly. A zero id would send the user back through login, and a missing initialization would leave popClick doing nothing and add no guide type buttons.

I'll put the keys on a constants class in ks.cos.constants, named for meaning: USER_ID for "id", USER_STATUS for "status", INITIALIZATION, COMMON_CITY_ID, COMMON_CITY_NAME, LOC_CITY_NAME, LOC_CITY_NAME_GOOGLE, REGISTRATIONID. Then I'll swap every call site. I'm not adding typed getters on PreferenceUtils. That would be a bigger refactor, and it would still leave the default values scattered at the callers. Constants are the smallest step that removes the duplication.

The one invariant is that each constant's value must equal the old literal exactly. Otherwise data that existing installs already stored would be orphaned. For the crop result, I'll compare requestCode against Crop.REQUEST_CROP instead of 6709. That presumably is the library's own value, but I should confirm it before relying on it. The surrounding branches still use 10100 and other codes. Those belong to the app, so I'll leave them.

Other files that use these keys also need converting, and I need to grep for any literal left over. A small test should check each constant against the string it replaces. It should also round-trip a value: write it through a constant and read it back under the old literal, so renamed keys can't sneak in.